In the home live friend list, scrolling fast can show the wrong avatar on a row. A slow image load from an earlier bind lands after the row has been recycled for another friend. Each row should only ever show its own friend's avatar.

Today the adapter sets the nickname and starts an async load of headPortraitUrl into a SimpleTarget. When onResourceReady fires, it looks up live_category_pic through the holder captured at bind time and sets the bitmap without any check. RecyclerView reuses holders, so by the time a slow download finishes, that same holder may already be bound to a different item. The stale bitmap then overwrites the newer avatar, or it arrives after the newer one and wins.

I'll make a fresh token object on each bind and store it as a tag on the ImageView, keyed by R.id.live_category_pic. In the callback I return early unless the view's tag is still that exact token, compared by identity. I choose this over comparing URLs because two friends could share a URL, and a rebind to the same item should still cancel the older load. Cancelling the Glide request would also work, but the helper probably doesn't return a handle to cancel, so that still needs a look. A test should bind a holder, rebind it to another item, then complete the first load and check that the image does not change.